Across the Compose UI lambdas, including the download dialog content, the code casts a value that is already typed as Composer back to Composer before calling getSkipping, skipToGroupEnd or startReplaceableGroup. These casts are no-ops that clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change to composition or skipping behaviour.

In DownloadDialogContent, `$composer` is already declared as Composer where it is used. Yet three places assign it to a local through an explicit `(Composer)` cast. Two are the skip checks, when `$dirty & 91` or the recomputed changed mask equals 18. The third sets up `$composer$iv` for the column that opens replaceable group -483455358. A cast from a type to itself does nothing at runtime; it only adds noise and a compiler warning. The same pattern appears in many sibling lambdas, such as EmptyContent, BrowseIconLambda, RemoveFileLambda, PasteButtonLambda and DialogButtonLambda. So I'll treat this as one sweep rather than a one-file fix.

I'm keeping the local aliases and only dropping the cast. Inlining `$composer` everywhere would touch far more lines and make review harder. Dropping the cast is only valid where the source is statically Composer. Where a lambda receives a raw Object parameter, as in EmptyContent's `(Composer) obj`, that first cast has to stay. I'll check each site's declared type before editing. Behaviour should be identical: the same group keys, the same `getSkipping` and `skipToGroupEnd` path. The code should compile without redundant-cast warnings, and existing UI tests covering skipped recomposition should pass unchanged.